The speed check screen has two problems. First, if the download fails with an I/O error, for example because the test server cannot be reached, the Start button stays disabled and the screen never reports a result, so the user has to leave and come back. The button should be enabled again, and the status should read "Status: Detection Failed". Second, on a phone whose locale writes decimals with a comma, such as German, the speed text is right but the gauge does not move. It should show the same value as the text.

In CheckSpeed the handler formats kilobits/100 with mDecimalFormater and shows that string in the speed text. It then gives the gauge Float.valueOf of the same formatted string. Float.valueOf only accepts a dot as the decimal separator. Under a locale like "de" the string is "1,21", so the call throws and the gauge never gets its target value. I keep the same design, where the gauge shows exactly the two-decimal value the user reads. The difference is that I parse the string back with mDecimalFormater itself, through parse with a ParsePosition starting at 0, and take floatValue(). The formatter and the parser then always agree on the separator. I change both the progress branch and the completion branch.

In the download code, the IOException catch only logs the error, so nothing ever turns the button back on. I will post a Runnable to mHandler from that catch. The Runnable re-enables the start button and sets the network status text to "Status: Detection Failed". Posting puts that UI work on the main thread. The MalformedURLException branch still only logs, which probably deserves a look later.

For tests, one test starts the SpeedTestServer and stops it at once, so the connection fails. It clicks Start, waits until the button is enabled, and checks the status text. A second test runs under @Config(qualifiers = "de"). It passes calculate(1000, 15500) to the handler and checks two things: the text starts with "Speed is: 1,21 ", and the gauge's targetValue is 1.21f.